Snackbar calls in the group list screen, and in several other screens, pass a bare `0` as the last argument to `SnackbarUtil.showResourceSnackbar` and `SnackbarUtil.showTextSnackbar`. A reader cannot tell that this number is a display duration, or which duration it means. A well-meaning edit could swap it for another number and quietly change how long failure notices stay on screen. Each of these calls should state plainly that its message uses the standard long Snackbar duration. What users see and how long it stays should not change.

In this fragment, `onGroupAdded`, `onGroupDeleted`, `onGroupModified` and `onGroupAlarmSet` show a Snackbar when their argument signals failure. That is a null item, or a `groupId` of zero or less. The ejection notice near the end of the file does the same, taking either the Korean-only branch or the branch that appends the group name and " Group". Every one of these calls ends with a literal `0`. That argument is probably the duration that `SnackbarUtil` passes on to the Snackbar it builds, but the call sites do not say so.

The trouble is readability, not behaviour. Snackbar durations are small integer constants, and a raw `0` gives no hint which one is meant. As far as I recall, `Snackbar.LENGTH_LONG` in the support design library is 0, so referring to it by name should keep today's timing exactly. I want to confirm that value and check how `SnackbarUtil` uses its last parameter before I call this a pure rename. If the utility does something other than pass the value through, the named constant still needs to mean what the callers intend.

I could add a project-level constant or an overload of `SnackbarUtil` that defaults the duration. But the library already has a named constant for exactly this value. Using `Snackbar.LENGTH_LONG` keeps every call site readable without adding new API. The cost is importing `android.support.design.widget.Snackbar` in this fragment and in each file that has the same pattern.

The pattern is not limited to this fragment. The recording bar's previous/next-segment messages use it. So do the member list activity's invalid-group, kick-failure and permission-failure notices, the empty-name check in the modify-group dialog, the viewer's speaker-connected message, and the many error branches in the group fragment's add-device and QR-code handling. I am changing them all in one pass so that no bare duration literal remains for the next person to copy. I will search for any other `SnackbarUtil` call that still passes a literal. Messages, views and contexts stay as they are. Only the final argument changes.

A test would pin down that each failure branch, for example a null item in `onGroupAdded` or `groupId <= 0` in `onGroupDeleted`, still shows its message with the long duration. The most direct check is that `SnackbarUtil` receives `Snackbar.LENGTH_LONG` for these calls. A simple assertion that the constant equals the value used before would also catch a library change to the constant's value.